The gifts screen and the notifications screen both render backend records in the "title[#]text[#]date" format, with records joined by "[##]". Each screen carries its own identical inline adapter for this. Any fix to parsing or to the row binding has to be made twice and can drift between the two. The gifts screen also re-splits the raw row on tap to get the code for the QR image, and that split does not pad missing fields the way the list display does. I want one shared way to parse and display these records, used by both screens, with unchanged behaviour on screen.

Today Mygifts and BildirimlerProfil each split result[0] on "[##]", mapping an empty string to no rows. Each then builds an anonymous ArrayAdapter that inflates bildirim_row and fills title, text and date. For those fields it appends "[#][#]" to the record and splits on "[#]" with limit -1, so records with missing fields show empty strings instead of throwing. Mygifts keeps the rows array so its click listener can call qrPng on rows[position].split("\\[#\\]")[1]. That split has no padding, so a record with no "[#]" would throw ArrayIndexOutOfBounds. The listener catches the exception, so the tap would silently do nothing.

I am pulling the record splitting, field parsing and row binding into one ArrayAdapter subclass in the extras package, taking a Context and the raw string. It will expose a fields(position) method that returns the padded fields, and getView will use that method too. The gifts screen then reads the code through the same method, so display and QR generation always agree. A record with no text field now gives an empty QR payload rather than an exception. I am not building a separate parser class, because the adapter already owns the items and both callers need exactly this adapter. Inside the adapter I use LayoutInflater.from(getContext()), because getLayoutInflater belongs to the Activity and the adapter has no access to it.

Both activities drop their ArrayAdapter and ViewGroup imports. Mygifts keeps the adapter in a final local so the listener can reach it. One other changed file only loses an unused View import. A test should check these cases: an empty string gives zero items, "a[#]b[#]c[##]d" gives two items, the second being "d", "", "", and fields(position)[1] is the text segment.